In BigFilter, three methods hold the result of QFilter.recombine() in a local variable named recombileFilter. The name is misspelled, and it is singular even though it holds an array of filters. That makes the loops harder to read and search. I'd like a clear, correctly spelled name in all three places, with no change in behavior.

Each of the three methods loops over qFilters. For each filter it calls f.recombine(), stores the returned QFilter array in a final local called recombileFilter, and then loops over that array. Inside the loop it reads each value and checks it for BIG_DATA_PREFIX. The name has a typo ("recombile") and is singular for what is an array. I'll rename it to recombinedFilters. The new name matches the method that produces it and shows that it holds several filters.

This is a purely local rename. The variable is scoped to each outer loop body, so nothing outside the three methods can refer to it. Public signatures, the prefix check and the loop logic stay as they are. I'm applying the same name in all three places so the copies of this logic stay consistent. Factoring the shared loop into a helper is tempting, but the three bodies go on to do different things, and that would go beyond a readability fix. I'll also search the rest of the class for any other use of the misspelling. No new test is needed. Existing tests covering these methods should still pass, and compiling is enough to confirm that every reference was updated.